The gif animation JSON loader in the common library parses its config through classes and methods with unclear one- and two-letter names, such as a.K, e_2.y1, j1, p1 and b.t1. Nobody can tell what each call returns or does with a missing key without digging. The same pattern runs through the other JSON-reading code in the project. I want this loader, and its sibling parsers, to read the same JSON through the JSON library's documented, readable API. Every field should parse to exactly the same values as today.

Right now the loader hands the raw text to a.K, which gives back an e_2 object or null. The loader then reads from that object through short methods. y1 gives a String for itemName and animationEndName. j1 gives a Float for duration and for every w, h, x and y. n1 gives the Integer passed to setMaxPoints. p1 fetches a nested object for itemSize and scale, and o1 fetches the "paths" array. On that array type, t1 and u1 return an inner array and an object by index. The names are unclear, so the only way to learn what a call returns is its declared type. That is what makes this code hard to maintain.

The fix I want is a like-for-like swap to the library's named equivalents. JSON.parseObject replaces a.K, JSONObject replaces e_2 and JSONArray replaces b. For reads, getString, getFloat, getInteger, getJSONObject and getJSONArray take the place of the short methods, with index-based getJSONArray and getJSONObject on arrays. I could also wrap the parsing in a helper of our own, or move to Android's org.json. But org.json throws on a missing key where these getters return null, so that would quietly change behaviour. A wrapper would just add a layer. The named API keeps the return types, Float and Integer, which the surrounding code already expects, so the method bodies stay the same shape.

The edge cases should behave exactly as they do now. The root null check stays. The comment about duration still applies: a missing "duration" yields a null Float, and unboxing it into setDuration's float parameter throws. The same goes for maxPoints and for w, h, x and y going into createPoint. A missing "itemSize" or "scale" gives a null object, and the next getFloat on it fails. createPaths keeps the array order, and an empty "paths" array still gives an empty outer list. I am not changing any of that here. This is a rename of the parsing surface, not a change in validation.

The same imports and calls appear elsewhere. One ApiUtils class reads code, addr, data, url, wb, room and msg. The file-list parser reads id, doc_size, file_type and page_num, where the old q1 becomes getLong. JSONUtils.parsePlayDataInfo reads arrays and playDataToBeanList takes one. ResponseParse.getDataArray feeds a JSONArray into one of the ApiUtils classes, so its return type probably has to change as well, and that needs a look. One ApiUtils class also imports JSONException, so any catch blocks there need checking. Each module's build file has to declare the library dependency so the com.alibaba.fastjson classes resolve.

A test should parse a small config holding itemName, animationEndName, duration, maxPoints, itemSize, scale and two paths. It should then assert each value, the point coordinates, and the order of the paths and points. A second case with an empty "paths" array should give an empty list, and malformed text should give no result. Comparing the output with what the current parser produces on the same inputs would confirm nothing shifted.